Every Robolectric test in the app builds its own "fresh phone" in its own way. Some call Social.newProcess, some call DbReset.fresh and serveXmpp, and some reset the database, the BleManager singleton and the Bluetooth state by hand. Some also wire up XmppConnectionService binding by hand. This duplication drifts and leaks state between tests. We want one shared, consistent way to start each test on a clean simulated phone.

In this screen test, setUp calls Social.newProcess and then binds the XMPP service by hand. It builds an XmppConnectionService through Robolectric and registers its onBind result on the App shadow with a ComponentName. Other tests do the same job differently: DbReset.fresh and serveXmpp, or closing DeliverDatabase and nulling BleManager.instance through reflection. Every variant resets a different slice of process state, so a new singleton can easily be missed in some tests. I want a single Phone test helper to own the "new process" reset. It should also handle "let the system bind this service" and "Bluetooth LE is on", and every test should call it. Fixing up each helper in place would keep the duplication, so I am not doing that.

For this file, setUp and tearDown call Phone.newProcess instead of Social.newProcess, and Phone.bindable(XmppConnectionService.class) replaces the manual binding block. The ComponentName import goes away. Social.login and the group fixture stay as they are. App still seems to be imported, but App.getInstance is no longer called here, so that import needs a check. The existing circle tests should keep passing unchanged, because they show that binding still works.